Three things on the campus map misbehave. Opening the map when no map fragment exists yet fails instead of showing the map. Turning off the ADA routes in the map settings leaves the lines already drawn on the map. When the bus service reports no locations, bus markers stay frozen on the map at their last positions. The map should open reliably, ADA lines should disappear when the setting is off, and buses no longer reported should vanish. The XML parser now lives in the shared utilities package, so the map code must follow it there.

When the map fragment is not found in the container, the code calls SupportMapFragment.newInstance() and casts the result to TransparentSupportMapFragment. That factory returns a plain SupportMapFragment, not our subclass, so the cast fails at runtime the first time the map is set up. The fix is to construct TransparentSupportMapFragment directly and commit it the same way as before. After that the SupportMapFragment import is unused, so I drop it. I also point the XMLParser import at com.NortaNix.util instead of com.NortaNix.map.util to match the class's new home.

For the ADA setting, the code only acts when showADARoutes is true and calls getAdaJson. When it is false it does nothing, so any polylines drawn earlier stay on the map. I add an else branch that runs only if drawnAdaRoutes is non-null. It removes each marker's polyline from the map and then clears the table, so a later switch back on redraws the routes from scratch. I should still check whether getPolyline() can ever return null for an entry in that table. If it can, the loop needs a guard.

The bus case is subtler. On a null response or "No locations in memory", the background task clears drawnBusLocationTable. That drops our references to the markers but leaves them drawn on the map. From the comments, onPostExecute probably removes markers whose found flag is false, but by then the table is empty, so it finds nothing to remove. Instead of clearing, I set found = false on every entry. That lets the existing removal path take the markers off the map. I only change values, not the set of keys, while iterating keySet, so there is no concurrent modification. I want to confirm that onPostExecute really removes not-found entries from both the map and the table.

I also declare stopIconTable and busIconTable, keyed by route name, to hold drawable ids for stop and bus markers. Other code still needs to fill and read them. A test should check that: opening the map with an empty container yields a TransparentSupportMapFragment; toggling ADA off removes every polyline and empties drawnAdaRoutes, including when drawnAdaRoutes is null; and a "No locations in memory" response after buses were drawn leaves no bus markers on the map.